When a caller asks ControlManager for the voucher list or the notice info, the result never reaches the caller's callback. The arguments the caller passes in are also ignored. The voucher request always asks for all servers and the currently logged-in user. The wanted outcome is that both calls use the values the caller supplies and deliver their results to the callback the caller provides, so that integrating code can actually use them.

Right now getVoucherList ignores its uid, header and actionCallBack parameters. It calls GetVoucherListControl.getVoucherList with an empty string, the user name pulled from UserHelper.getUserInfo(), and a null callback. getNoticeInfo works the same way: it passes UserHelper's user name and null to GetNoticeInfoControl. Whatever the caller hands over, the request runs with fixed values and the result goes nowhere. The caller waits on a callback that is never invoked. A null UserHelper user would probably also break the call before the request is made. The fix is to forward the parameters straight through. For vouchers, uid is the server-zone filter, where empty means all zones, and header is the user name. For notices, uid is the user name. I'll correct the javadoc to say so, because "用户id" is misleading. Once neither method touches UserHelper, its import can go.

I'm not keeping a fallback to UserHelper when an argument is empty. An empty uid already has meaning for vouchers, namely "all zones". Quietly substituting a value would hide caller mistakes. A test should log in, seed one voucher for that user, and call both methods through ControlManager.getInstance() with real callbacks. It should wait until both callbacks fire, then assert that the voucher data is a list of size 1 and that the notice callback received a code.